The closet job tests cover viewing another member's closet and following or unfollowing her. They say nothing about the followers and following tabs on that closet. Those lists need protection against regressions. From another member's followers list, a user should be able to follow someone, and that person should then show in her own following. In the following list, her own row should show no follow button, and tapping that row should open her own closet. The class description should also name the rack and designer screens as part of the job.

The test class now has one job, viewing a closet and following or unfollowing the owner. Its doc comment says only that. The screen also has followers and following pages in a pager, reached through `tabLayout` tabs such as `ClosetScreen.PAGE_FOLLOWERS` and `PAGE_FOLLOWING`, and nothing checks what those rows do. I'll add a test. It logs in as mia@example.com, opens closet "1" through `ClosetScreen.createTransition`, and settles. On the followers page it clicks the follow button on the "Zoe Reed" row and checks that the stub store's record for Mia now has "3" in her "following" array. That asserts on the server side, not just on a button state, which I prefer. On the following page it finds Mia's own row and asserts that its follow button is GONE. It then clicks the row and checks, via `AppHost.nextStarted`, that the started intent targets `ClosetScreen` with Mia's id in the "userId" extra.

The hard part is finding the right RecyclerView. The pager may keep several pages alive, so picking the first list under the pager could land on the wrong tab. I'll write a `page` helper that walks the pager's children, uses the existing `firstList` on each, and matches on `list.getAdapter() == closet.adapters[page]`. If none matches it throws an AssertionError. This relies on the screen exposing `adapters` indexed by page constant, which probably needs a check. Row lookup by name can reuse `LogoutJobTest.row`.

The doc comment should describe the wider job, including racks and designers opening their screens, even though this test covers only followers and following. Any tests for racks and designers still need a look.